InteractRecordDetialActivity fails to compile or resolve. Its BaseRecyclerAdapter import points at a package it should no longer come from. The praise request also subscribes on `Schedulers.c()` instead of RxJava's standard IO scheduler. The screen should build and send the praise call on the IO pool, with results on the main thread.

The activity imports `com.base.BaseRecyclerAdapter`, but the adapter base now comes from `com.zaltano.acc369common.ui.base`, so I point the import there. In the praise method, `praiseStudent(content)` subscribes on `Schedulers.c()`. That is an unclear name; it is probably not a real method on RxJava's `Schedulers`. `Schedulers.io()` is the conventional pool for blocking network calls. I switch to it and keep `observeOn(AndroidSchedulers.mainThread())` so the adapter is still updated on the UI thread.

The same `c()` and `b()` pattern runs across many presenters, and those get the same io and mainThread fix. There is also a shared `io2main()` transformer I could compose with. I keep this edit minimal and leave the explicit chain in place, since the callers and behaviour stay the same. A quick check to make: that the activity compiles, and that a praise request completes with its callback on the main thread.